In the one-key convertible bond entrust screen, refreshing clears the entrust list, and the query callback then fills it again, but the list view is never told. Until the adapter is rebuilt, it can show stale rows, or rows that no longer match the data. The displayed list should always reflect the current entrust data.

Right now refresh() calls entrustList.clear() and then queryOneKeyList(). The query callback fills entrustList with entries whose num is set from getAvanum() and whose ischecked is true, then calls tryLoad(). The comment there says the adapter is only built after a follow-up check returns. So on a second refresh, the existing entrustAdapter holds a list that has changed underneath it without any notification. With a ListView that can show stale rows or even trip the adapter's consistency check.

I won't rebuild the adapter earlier, because that would undo the deliberate deferral to tryLoad(). Instead I'll call notifyDataSetChanged() on the existing adapter right after the clear in refresh(), and again once the loop has added the new entries. Both calls need a null guard, since on first load the adapter doesn't exist yet. A test should refresh twice and check that the view shows the empty list straight after the clear, then the new entries once the query returns.